Every Robolectric activity test that talks to the local backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the backend.url system property at it, logs in and stores the auth token, then stops the server and clears the property afterwards. Each also has its own sleep-and-idle polling loop, with different step sizes and iteration counts. This makes new tests tedious to write and easy to get subtly wrong. The goal is one shared, consistent way to run a backend, log in and wait for asynchronous results, so these tests read as just their scenario.

In this settings test, the @Before method starts BackendServer on port 0 and sets backend.url to its base URL. It logs in as alex@example.com through ApiClient, reads the authorization header and saves it with SharedPreferenceHelper.setAuthToken. The @After method stops the server and clears the property. The delete-account test then polls for up to 100 rounds, sleeping 50 ms and idling the main looper each round, and uses getNextStartedActivity to catch the next started activity. The profile, onboarding and premium-songs tests carry near-copies of this. Onboarding polls 250 times at 20 ms. Premium-songs also sets backend.testCalls and uses reflection to null ApiClient's cached apiInterface.

I want a JUnit rule, TestBackend, that owns the server lifecycle and both properties, and exposes logIn(email, password), which returns the token. It also has baseUrl(), withTestCalls() and a static waitFor(BooleanSupplier). A rule beats a shared base class because these tests already extend nothing and could combine rules later, and the teardown runs even when a test fails. Here, @Before shrinks to backend.logIn. The polling becomes a waitFor on peekNextStartedActivity, followed by getNextStartedActivity. Peeking in the condition matters: if the condition consumed the intent, the assertion afterwards would see null.

The RequestBody and ApiClient imports stay, because the test's final assertion logs in again to check that the deleted account fails with success 0. The After import goes. The Looper import probably has no other use here and should be checked. waitFor has to idle the main looper between checks, as the old loops did, or the callbacks never run, and it should fail clearly on timeout rather than hand back null. The existing tests, unchanged in what they assert, pin this behaviour down.